Music-source query results are now passed around as TrackListChange, but callers cannot read or set the things they need on it: the result list, a status code, the request id or query string, and the total count. Code that builds or consumes these results cannot work until those accessors exist.

TrackListChange already holds the data in its fields: items for the list, id for the numeric code, name for the string key, and total for the count. Outside of label, it offers little way to reach them. Callers now lean on it directly. LocalMediaSource builds one with setRequestId(id) and setStatus(0). HomeActivity reads getResultList() from the result of getSongsById. MediaLoader keeps its caches typed as TrackListChange. I'm adding plain getters and setters over the existing fields rather than new fields, so the object stays a thin carrier.

Several names point at the same storage. getStatus and getState both read id. getQuery, setTitle and setRequestId all go through name. So setting one changes the others. Nothing here sets total, so I still need to check where it gets filled. A test should check that setResultList round-trips through getResultList, setStatus round-trips through getStatus, and setRequestId's value comes back from getQuery. It should also check getTotalCount against however total gets populated.